The coin shop's "free coins" path still opens the promo dialog from its old package, which no longer fits how the ad code is now organized under house ads. The coin shop should show the house ad for the chosen promo app when one is available. The behaviour stays the same: icon, name, description and a button to the store page.

In CoinShopDialog, both click paths ask PromoAppLoader for a promo app with AdConfig.isHouseAdSuppressed and PromoApp.CheckMode.Dont_Care. If one comes back, they build a PromoAdDialog with the activity, the app, false for cancel-on-touch-outside and a null dismiss listener, then post its show through runOnUiThread. The promo dialog is being replaced by a house ad dialog in com.mimetra.ad.house. It has the same constructor shape, and it probably breaks the build of this file once the old class is gone. So the simplest fix is to switch the import and the two constructions, and keep the arguments as they are. Any other wrapper or adapter would add nothing.

The null branch (the snackbar case) and the runOnUiThread posting stay unchanged. The new dialog loads the icon with a -1 fallback and keeps the layout placeholder if the icon isn't downloaded yet, so a missing icon is fine. Its install button opens the market, marks the app for award and dismisses. A test should check that both paths show the house dialog when a promo exists and fall through to the snackbar when none does. Other callers of PromoAdDialog still need a look.